The login screen on mobile can crash after it has been closed. Its registration link ("renew user" view) is kept in a static field and updated by static handlers when the allow-registration setting arrives. If that message comes while no login screen is showing, or after the screen is gone, the update can fail or touch a dead view. The handlers should quietly skip the update when no screen is present.

Right now `tv_renew_user` is a static field that points at a view from whichever login screen last called findViewById. The static `Visibilityhandler` and the login-result handler both call `setVisibility` on it without a check, based on `getAllowRegist()`. The old comment on `Visibilityhandler` says it expects the screen to have been built first. Nothing clears the field when the activity is destroyed. So a message that comes in before any screen exists throws a null dereference. A message that comes in after the screen is gone acts on a detached view and keeps the old activity alive through the static reference.

I'll add `onDestroy` to clear the field, but only when it still points at this activity's own `R.id.tv_renew_user` view. That way a newer login screen that has already taken over the field keeps its reference. Both handlers then return, or skip the visibility branch, when the field is null. In the result handler the rest of the message processing must still run. I'm not making the field non-static, because other code probably posts to these static handlers. The same pattern applies to the other LoginActivity. A test should send both messages with no screen alive and check that nothing crashes. It should also check that destroying an older instance leaves a newer instance's view in place.